AppBarOffsetListener casts the fragment's binding to FragmentBaseListWithHeaderBinding before it can reach refreshLayoutView. Sibling listeners and bridges do the same unchecked cast. The binding accessor should expose the right type so callers can use it directly, with no cast and no extra binding import.

Right now onOffsetChanged takes fragment.getBinding() and casts it to FragmentBaseListWithHeaderBinding before it enables or disables refreshLayoutView. It enables refreshLayoutView only when verticalOffset >= 0, meaning the header is fully expanded. The cast is there because getBinding() on BaseListWithHeaderFragment<*, *> probably returns a looser type. The same pattern shows up in the HttpLogActivity and search-history dao callers, which are moving off their casts at the same time. So the fix belongs at the accessor level. Adding another cast or a safe cast here would only hide a mismatch that the types should catch.

The cast goes away, along with the FragmentBaseListWithHeaderBinding import. The body of run keeps the same receiver members, and the offset condition stays exactly as it is. getBinding() on the fragment still needs a check that its declared return type really exposes refreshLayoutView, even with star-projected type arguments. If it does not, this file will fail to compile. A compile-level check is enough here. A test only needs to confirm that refresh stays enabled at offset 0 and is disabled for any negative offset.